The feed page size of 20 is written inline in many places. These include the activity's load and cache calls and the offline load-more listener. Changing the page size means hunting down every copy, and a missed one breaks paging. One shared value should drive all of them.

Today FindTabActivity has a private PAGE_SIZE of 20. Its own comment admits that loadTopics, refreshTopics, loadFeedList, resetTopics and loadMoreTopics all repeat 20 inline. FeedLoadMoreListener handles the offline path with a local loadRequiredCount of 20. It pages cached topics through loadMoreTopics and decides both setHasMore and the loadMoreFinish flag by comparing the returned count with that 20. If the online page size changed and this local copy did not, offline paging would end too early or run too long.

I'll make PAGE_SIZE package-private so the listener can read it, and replace every inline 20 in both classes with it. A new per-class constant would just reproduce the drift. The condition stays loadCount >= PAGE_SIZE, so a full page keeps paging going and a short page ends it. A test should check that an offline cache returning exactly one page keeps hasMore true, and that one short of a page sets it false.